The view holders reach app services through the AppServices2 object and its properties (paymentManager, radioService and others). Services are to be reached through App2 getter calls instead. The carousel special-artist item needs migrating like the other list items, so that everything uses one access point.

Right now this carousel special-artist holder imports unnamed.AppServices2 and uses it in three places. In accept() it adds itself to paymentManager.stateListeners. In refresh() it removes itself again. When binding it loads the circular avatar through radioService.load. The other item holders are moving to App2's getter methods, and this file should match so that nothing still depends on AppServices2. If AppServices2 goes away later, this file would stop compiling. I don't know yet whether it does go away; I still need to check that.

The fix is a straight swap. I replace the import with unnamed.App2 and use App2.getPaymentManager() and App2.getRadioService() in those places. The stateListeners += / -= pairing in accept/refresh has to stay symmetric. Both calls must reach the same payment manager instance, or the holder will keep getting events after it is detached. Probably App2's getters return the same singletons as before, but I should confirm that. The size, initials and circleCrop chain on the loader stays unchanged. For tests, I'd check that a holder which is accepted and then refreshed leaves no listener registered, and that the avatar still loads at 112dp.